Some small leftovers in MainActivity make the code noisier than it needs to be. A background save block ends with an empty UI-thread call that does nothing. The gallery-download path copies curAsset into a local only to pass it once. Tidy both without changing behaviour.

In MainActivity, the share-crop save runs in a background block. Its failure path already posts a toast through uiThread. After the try/catch, though, the block ends with an empty uiThread call. That call only schedules a no-op on the main thread, so dropping it changes nothing a user can see. In the download handler, the code checks that pagerAdapter.count is greater than zero, then assigns curAsset to a temporary asset and passes it straight to copyFromAssetToGalleryAsync. I can pass curAsset inline. It is still read only inside the count guard, so the empty-pager case stays protected, and it is still read once, at the same point as before.

This fits the same cleanup pass on other files: semicolons, a needless nullable Int, getPackageName, a single-use ResponseInfo local and its import. No test needs new assertions. The download path should still produce the "downloaded to" toast when the pager has images, and should do nothing before the loader delivers any.